Listener and server descriptors do not handle the `use-nio` setting. A `<use-nio>` element in the TCP listener, Tmax listener, JNS server or session server configuration is never recognised when the XML is read. When the configuration is written back, dumped or stripped, the element comes out with an empty name, which produces broken XML. The TCP listener's SSL config also fails to recognise an `ssl-config` block that begins with `crl-file`. Administrators need `use-nio` to be read, written and defaulted correctly under its real name, and `ssl-config` to be accepted when it begins with `crl-file`.

In `TcpListenerTypeImpl`, every place that handles the `UseNio` property uses an empty string where an element or key name belongs. Marshalling calls `context.startElement` with the JEUS namespace and a local name of "", and passes "" as the field name to `context.text`. The unmarshaller's enter state 39 and leave state 41 compare `___local` against "". The default-fill logic stores and removes the flag under the key "" in `_defaultFillMap`. `strip` calls `writeElement` with "". The static `_elementIdMap` maps "" to "166".

The effect is that the property exists in the object model but has no working name in XML. A namespace-aware SAX parser never reports an element with an empty local name, so the `== ""` checks can never match a real `<use-nio>`. A descriptor carrying it probably falls through to the unexpected-element path. Output is worse: an element with an empty name is not well-formed. The `_elementIdMap` lookup fails for anyone asking by the property name "UseNio", which every other entry in that map follows as its convention.

The fix is to use the names already established by the surrounding code. The element name becomes "use-nio", matching the lowercase-hyphenated names of its neighbours such as "connection-handshaker-class" and "connection-listener-class". The `_defaultFillMap` key also becomes "use-nio", because the other entries key by element name, for example "server-access-control". The `_elementIdMap` key becomes "UseNio", since that map is keyed by property name. The second argument to `context.text` also becomes "UseNio", probably because that argument names the field for conversion errors. I am not adding a separate constant or lookup. The class compares interned literals with `==` throughout, and the new values must stay string literals so those identity comparisons keep working.

While in the enter-element handler, I found the same fault in the branch that decides whether an incoming element starts the `ssl-config` child. One alternative there compares the local name against "", so it is dead. The `SslConfigTypeImpl` spawn that follows it is the same as in its sibling branches. The name that belongs there is probably "crl-file", one of the elements `ssl-config` can open with, and that should be checked against the SSL config type. Without it, a listener whose SSL block starts with `crl-file` would fail to parse.

The same empty-name pattern sits on `UseNio` in `TmaxListenerTypeImpl`, `JnsServerTypeImpl` and `JeusmainSessionServerTypeImpl`. Each of those needs the identical set of corrections: the marshal element and field name, both unmarshal states, the fill and clean keys, `strip`, and the element id map. Other generated binding classes may carry empty names for other properties too, and they still need a look. The element id values such as "166", "250", "449" and "517" stay as they are; only their keys change.

Tests should check each of these classes. A descriptor with `<use-nio>true</use-nio>` should unmarshal to `isUseNio()` true. Marshalling and `strip` output should contain a `use-nio` element and parse cleanly. `fillDefault` followed by `cleanDefault` should leave `use-nio` unset when it was originally absent, and set when it was given explicitly. A TCP listener whose `ssl-config` starts with `crl-file` should parse into an `SslConfigTypeImpl`.